The send pipeline in ParcelSendCallable stores Functions.EMPTY_ACTION in a one-use local before handing it to the lifecycle hook. This adds noise and an import that exists only for it. The code should read more directly, with no change in behaviour.

Today the call body subscribes the parcels on the scheduler and observes on it. It builds a SenderCallback, assigns Functions.EMPTY_ACTION to a local named emptyAction, and passes that local as the dispose action to ObservableDoOnLifecycle. The local is read once. Its declared type is the only reason io.reactivex.functions.Action is imported. I plan to pass Functions.EMPTY_ACTION inline and drop the import. This matches the same tidy-up in DownstreamMessageHandler, where a single-use typeValue local is folded into the Pair, and the rename of `s` to `json` in HttpCourier.

The reference is the same constant either way, so the hook still gets a no-op dispose action. Nothing else in the pipeline changes: flat-mapping through MessageParcelSender and the lazy kind-1 chaining stay as they are. Before deleting the import I still need to confirm nothing else in the file uses Action. No new test is needed. Existing send tests should keep passing, showing that each parcel is still sent and that disposal does nothing extra.